The console's type command cannot set a NumberPicker. The wheel or its inner text field is refused or ignored, so scripted tests can't pick values from number or displayed-value pickers. Typing a value's text into a picker should select that value the way a user's scroll would, and it should fail clearly when the value isn't offered.

Right now `type` looks up the view by key and refuses anything that isn't an enabled `TextView`. A `NumberPicker` isn't a `TextView`, so it's refused outright. Its inner edit field is a `TextView`, so it may get typed into, but that probably doesn't commit a value the way scrolling does. So I catch the picker first: either the view itself or its parent. Then I walk from `getMinValue` to `getMaxValue` and match `text` against `getDisplayedValues()` when that array is set, otherwise against the plain number.

I call the private `setValueInternal` with notify set to true rather than the public `setValue`. The public method probably doesn't fire the value-change listener, and the app should react as if a finger turned the wheel. If nothing matches, I throw `Refused` naming the missing value and the key.

Tests should check the listener fires, that displayed-value pickers match on their labels, and that an unknown value is refused.